When the plugin fails to open its encrypted preferences, the exception is caught and silently dropped, so users fall back to plain preferences with no trace of why. The failure should be visible in the device log so developers can diagnose it.

Right now, building the EncryptedSharedPreferences instance with the AES256_GCM value scheme sits inside a try whose catch block for Exception is empty. Whatever goes wrong there, whether a keystore problem or a GeneralSecurityException-type failure, simply vanishes. The comment after the catch says the plain preferences file is always opened even when the encrypted preferences are null, so the plugin keeps working. That means nobody notices the encrypted store is missing, and there is nothing to debug from.

I'll keep the catch-and-continue flow and only write an error-level entry with android.util.Log, tagged SecurePrefsPlugin, with a short message and the exception, so the stack trace is kept. Rethrowing would break the intended fallback, and surfacing the error to Dart would need channel changes that aren't wanted here. A test would check that a failing construction still leaves the plain preferences usable and that an error is logged.